On devices whose default locale uses non-Latin digits, such as Arabic, purchase requests are built with a bill number and price written in local digits and separators. Both must always be plain ASCII digits, with a dot decimal for the price, whatever the device locale.

In createPayReq the bill number comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS" and a String.format of "%s%05d". The price comes from String.format("%.2f"). None of these is given a locale, so all of them follow Locale.getDefault(). Under "ar" the digits probably come out as Arabic-Indic, and the price separator may not be a dot. I want to pass Locale.US to the date format and to both String.format calls. Pinning the locale at each call is narrower than changing the process default, and other calls in the class probably still need a look.

In the existing buy test I set the default locale to "ar" before buying. I then check that the requestId is exactly 22 ASCII digits, which is 17 from the date pattern and 5 from the padded random part. The current "6.00" amount check covers the price. The default locale should probably be restored after the test so other tests are not affected.